The listing details sheet may be showing raw markup from the server. Its rows can display literal HTML tags or "**" emphasis markers where formatted text belongs. The details test checks only the cell data and the agent label, so nothing catches this. I want the test to confirm that the rows a user sees carry the server's texts with no leftover markup. The screenshot it saves should show the sheet scrolled past the photos, the way a user sees it.

The details test opens the sheet for LISTING and checks the view model's response, the cell values and the contact label. It never looks at what the rows actually draw. A row can pass those checks while still putting "<b>" or "**bold**" on screen, because the texts in the model are fine and the fault is in how the row renders them. So I am adding a check on the rendered row views. I take every item whose `baseItemData.cell.V1` is non-null, find its row with `rowView`, and gather its `texts`. The result must not be empty, and none of it may match a tag opener like "<" followed by a lowercase letter or "/", or a "**" marker. I require it to be non-empty so the check cannot pass vacuously when no row is bound. The failure message prints what was shown.

Rows are only bound while they are on screen, and the photos sit at the top. So before the screenshot I call `scrollToPositionWithOffset(1, 0)` on the recycler's `LinearLayoutManager`, which is what a user does, and I need to import it. This also makes the "details-sheet" screen useful. Because the sheet is its own window, `AppRun.see` has to draw that window on top of the activity and idle longer, or the screenshot will miss it.